When a guest taps "add to cart" on a product detail page, logs in, and comes back, the cart badge counts only what was added in this session. Items already in that user's server cart are ignored, and the drawer header still looks signed out. After login, the cart and badge should show the user's real server cart: the earlier items plus the new one, counted in units. The drawer should show the user's name and hide sign-in. Removing items elsewhere, for example from buy-now, should also leave the badge at the server cart's units. Users otherwise see a wrong count.

Today the test for add-to-cart from the detail page starts with an empty cart for user "1". It only checks that the badge reads "1" after the post-login add and "2" after the second add, with one row in the cart list. That setup cannot tell a badge that counts local adds from one that reflects the server cart. So the gap the task describes goes undetected. The app probably bumps or sets the badge from the quantity it just added, and does not reload the user's cart after login.

I will seed the store with the user's earlier cart, product "9" at quantity 2, under a lock on server.store() because the mock server reads it from another thread. Before login the cart still holds just that one entry, so nothing is added while signed out. After the login result comes back, the cart fragment must list two rows. The badge must read "3", the server's units (two of "9" plus the new one), not the number of product lines. I add a settle() before reading the badge, since the count likely arrives from an async cart fetch. I also check that tv_nav_signin is gone and tv_nav_username shows the first store user's name, so the drawer refreshes on the same login.

The edge cases follow from this. Returning to the cart via img_cart and popping back must not count the add twice, so the badge stays "3" with two rows. A second add of the same product raises its quantity to 2 without adding a row. The counts read "2","2" and the badge reads "4". Units, not rows, is the point: rows would give "2" each time.

The same rule has to hold in the order flow. Deleting from buy-now should leave the badge at the server cart's units instead of a local decrement. The order tests need matching expectations, polling with idleUntil where the refresh is async. The app code that sets the badge after login and after removals is the part that actually changes. I still need to look at where it takes its count from.